Several Robolectric test classes each carry their own private copy of the same tiny helper that casts a view to EditText and sets its text. The identity test calls it `set`, while the case-creation and profit tests call it `type`. MainFrameTest also keeps its own way of reaching the home banner's pager, duplicating logic the shared test backend already has. Filling a form field and reaching the banner pager should each be one shared step that every test uses the same way, so the suites read alike and changes land in one place.

Today the identity test has a private `set(activity, id, text)` that does `((EditText) activity.findViewById(id)).setText(text)`. CreateCaseActivityTest and MyProfitActivtyTest each define a `type` helper with the same body, typed on CreateCaseActivty_ or Activity. The shared Backend class already holds helpers like `untilToast`, `open` and `tapBanner`, so a single static `type(Activity, int, String)` belongs there. I name it `type` rather than `set`, since two of the three suites already say `type` and the word reads as user input. Typing the parameter as Activity covers every screen, the generated underscore subclasses included.

Backend.tapBanner reaches the pager inline by casting R.id.banner to ViewGroup and taking child 0. MainFrameTest has a private `banner` that does the same thing through a cast to the youth Banner class. I pull the inline expression out into a public `Backend.banner(main)`. tapBanner uses it, and MainFrameTest's `banners` count calls it, so MainFrameTest can drop its ViewPager and Banner imports. The ViewGroup cast avoids tying Backend to the Banner class.

In this file I delete `set` and its EditText import, and every call site in lawyerVerificationGoesPending and keeperVerificationIsSubmitted becomes `Backend.type`. The other two test classes lose their local helpers and EditText or Activity imports where nothing else needs them. MyProfitActivtyTest still reads `editSuitMoney` through an EditText cast, so that import stays. Nothing changes at runtime, so no new test is needed. The existing flows keep pinning the behaviour: the toast sequence for each missing field, the unchanged `audit_flag` and empty `keeper_applications` after a partial form, and the clamped withdrawal amount of 1280.5.